The login callback's constructor parameters are called `str` and `str2`, and the `onSuccess` boolean is called `z`. Readers cannot tell which string is the email, which is the password, or what the flag means. They should carry descriptive names, with behavior unchanged.

`DradatroLoginCallback` takes a helper, a provider and two strings. It stores the first string as `email` and the second as `password`, then writes both into `helper.user` on success. The signature alone gives no hint of this order, so a caller could swap the arguments without noticing. Renaming the parameters to `email` and `password` documents the order where it matters. The assignments then read `this.email = email`, which gives the fields and the parameters the same names, told apart only by `this.`. The `onSuccess` flag becomes `isRegistrationNeeded`. I infer that meaning from the login/registration flow, so it probably still needs a check against how `LoginV2Callback` or its caller sets it.

This is a rename only. Field names, argument order and the body stay the same, so callers are unaffected. `ShowLoginErrorRunnable` gets the same treatment for consistency. A test should only confirm that email and password still land in the right `user` fields after success.